When a user opens the camera from the publish-group-feed screen, the system may destroy and recreate the screen before the photo returns. The pending photo location is then lost, so the shot cannot be picked up or cropped. The photo should survive recreation.

Today PublishGroupFeedActivity keeps the camera output location only in imageAdapter.cameraUri, a field on the PublishImageAdapter that onCreate builds fresh each time. If the activity is killed while the camera app is in front, the new instance gets a new adapter with no cameraUri. The photo result then arrives with nothing pointing at the file the camera wrote. The fix is to save the Uri into the instance-state bundle and put it back after the adapter is built. Restoring must come after the adapter is constructed, or it writes through an imageAdapter field that is still null. A null Uri is fine to save and restore. The same kind of fix probably belongs in GroupContentListActivity's tempImageUri.

A test should start the camera, recreate the activity, then deliver the camera result. It should check that the photo is still handled, with the same Uri that was given to the camera as output.